Several Robolectric tests each carry their own copy of the same setup: they start the stub server, point the app's base URL at it, clear preferences and close the server afterwards, build an API service by hand through `ApiModule`, and define an identical main-looper polling helper. The special-topic details activity test is one of them. This duplication is hard to keep in step and easy to get subtly wrong. I want these tests to share one common way of running against the stub server and waiting on the main looper, with their behaviour and assertions unchanged.

The special-topic details test currently manages a `StubServer` by hand. In `setUp` it starts the server on ports 0 and 0, sets the `auction.baseUrl` system property to `server.baseUrl()`, and writes an `auction_member` entry into the `jalnovio_auction_pref` preferences. In `tearDown` it clears that property, clears the preference file and closes the server. It also has a private `awaitMain` that idles the main looper, returns the first non-null value and fails with "no answer" after 10 seconds, sleeping 10 ms between tries. Its one test builds an API service from `ApiModule.instance`'s OkHttp client, Gson converter factory and Retrofit, then calls `getHistoryAuctionList("1")`. Other tests repeat the same pieces word for word, and some, such as `SearchActivityTest`, already use `StubServerRule` and its `api` property but still keep a local `awaitMain`.

My plan is to move this test onto `StubServerRule` through `@get:Rule`, use `stub.api` instead of wiring `ApiModule` together by hand, and delete the local `awaitMain` in favour of one shared top-level `awaitMain` in `com.jalnovio.auction.network`. That shared helper has to behave exactly like the copies it replaces: the same looper idling, the same 10-second limit, the same "no answer" message. The other tests that get the same treatment are the order details, home banner, living room and search tests. Where a test logs in through `loginByPassword` and stores `auction_token`, `stub.login()` takes that over, and the home banner test reads its URL from `stub.server.baseUrl()`. I could have put a shared base class under these tests, but a rule composes better with tests that still need their own `@After`, as the living room test does for `auction.mqttUrl`.

One thing to watch is the preference cleanup. Once the `@After` is gone, the `auction_member` written in `@Before` is only removed if the rule clears `jalnovio_auction_pref` when a test finishes. I still need to check that the rule does this, and that it clears `auction.baseUrl` as well. The ordering also needs a look: the rule's setup runs before `@Before`, so the member written in `setUp` still lands after the rule has pointed the app at the server.

The existing assertions stay as they are. The test still switches to the second tab, waits for its `WebViewFragment` to be visible, and expects the first history auction id to be "102". If it passes unchanged through `stub.api`, the rule's service reaches the same stub data as the hand-built one.